If a user presses back while the splash screen is still showing the carrier/operator image, the app still goes on to start the game a moment later, even though the splash has already been closed. Leaving the splash should end it for good: once it is destroyed, no further activity should launch on its own. Right now the game pops back up after the user has chosen to leave.

The splash activity schedules a repeating timer task every DISPLAY_LENGHT (1500 ms), and the comment says it runs until a navigation message cancels it. Nothing else stops it. So when the user backs out during the operator image, the activity is destroyed, but the timer keeps firing and posts to the handler. The handler then starts the next activity from a dead splash. My fix is to override onDestroy to cancel the timer and clear all pending handler callbacks and messages. Cancelling the timer alone is not enough, because a message it already posted could still be in the queue. I'm doing the cleanup in onDestroy rather than onPause so that a brief pause doesn't drop the flow. I'll also update the timer comment to name onDestroy.

In StartTest I'll add a test that sets a GSM operator so the operator-image path runs. It builds the splash and waits up to 2000 ms for INIT_STATE to leave 0, then idles and runs pause, stop and destroy. It then waits past the interval, idles again, and asserts that the app has no next started activity.